The materials tests open the material menu by launching the screen directly, using a faked module id and session. The menu is never reached the way a real user gets there, through an order's detail menu. Each test also repeats the same navigation clicks to reach the execution screen. The tests should enter as a real designer or supervisor would, so that they check the real path.

Today the exchange test calls BudgetBatchTest.materialMenu with a design module id. That helper sets the member session and BaseApp's userPassword, then launches MaterialDetailActivity_ straight onto DD20260007. The test then clicks material_detail_linear2, waits on an empty material_change_list_view, presses material_change_add_btn, taps the first row of refund_list_view and opens the execution screen. RestockTest repeats the same chain through material_detail_linear3. Because the entry is faked, the tests never check how the app really gets from an order to its material menu.

I'll move these entry points into Ui. Ui.materialMenu(site) goes through OrderFlow.fromMenu as the designer or the supervisor, on each one's own order. Ui.execution(menu, listRow) covers the shared path to the execution screen. The test still checks the "执行换货" label and the "更换" row. BudgetBatchTest loses its helpers, and its design-side expectations need another look, since the design order's batch count and statuses may differ.